The pager's listener interfaces and their methods have names that say nothing about what they do. Buying a coloring page goes through PageNameListener.onTitle, opening a painting goes through PageCommandListener.onError, deleting goes through PageEventListener.onSelect, and sharing goes through PageStateListener.onTap. The state flags that switch the buttons on are just as vague (showTitles, changed, thumbnailMode). Anyone wiring up a pager has to trace the code to learn which callback fires when. The names should say what each one does, so misuse is harder and the activity code reads plainly.

GridActions keeps four listeners, and each setter turns on a CategoryGridView flag when a listener is assigned. The edit listener sets showTitles, the share listener sets thumbnailMode, the selection listener sets changed, and the delete listener sets selectMode. The comments say showTitles, thumbnailMode and selectMode gate the edit, share and delete buttons in GridViewer.setSelectedCell. CategoryGridView calls selectionListener.onTitle when a tap lands on the buy icon, editListener.onError to open a page, deleteListener.onSelect from removeSelected, and shareListener.onTap from a method named flagSelected, even though that method shares the item. None of these names match what they do, and that is the whole problem. Behaviour is fine.

I'll rename by purpose: PageBuyListener.onBuy, PageEditListener.onEdit, PageDeleteListener.onDelete and PageShareListener.onShare. The flags become buyEnabled, editEnabled and shareEnabled, and flagSelected becomes shareSelected. I'm keeping selectMode because it also changes how taps behave, not just whether the delete button shows. I'm also keeping the setter names, since they already say what they do. I considered one shared listener with an action enum, but that would change the call shapes and mix unrelated callbacks together, so a plain rename is cleaner.

Every use has to move together. That covers the activity's anonymous classes, PaletteSelectListener, and the tests that fetch editListener by reflection and call onEdit. GridViewer.setSelectedCell and whatever calls flagSelected, probably a share button handler, still need a look. Reflection in the tests reads fields by string name, and those field names stay the same, so those lookups are unaffected. Existing tests should keep passing unchanged apart from the new names. That shows opening a painting still shows the interstitial unless something was bought, and that the edit callback still triggers the confirm dialog.